When the system recreates the order confirm page while its coupon list is open, as on a rotation, the page should stay up instead of failing. Opening the coupon list again should then show the usable coupons as before, not break or come up empty.

UsableCouponFragment now takes its coupon list only as a constructor parameter, and it has no no-argument constructor. When the fragment manager restores state, it recreates fragments through a no-argument constructor, so restoring this fragment cannot work. Even if it did, the list would be gone. I'm giving the parameter a default of an empty list so that constructor exists. In init I also put the list into the arguments bundle as a parcelable ArrayList, because the arguments are what the system hands back on recreation. initRv then reads couponList from the arguments and falls back to the current couponList if they are absent. This probably depends on OrderCoupon being Parcelable, which I still need to check.

I'm using arguments rather than a newInstance factory so existing callers can keep calling the constructor as they do now. The comment saying the list is shown once and never refreshed stays true. The dialog that hosts this fragment has the same constructor problem, and with no price or listener it can only dismiss itself. The test should recreate the order page with the coupon list open, check that OrderConfirmActivity is still on top, and check that reopening the list shows both coupons.